TextWidthCache casts the result of callbackRef.get() to Callback every time it reads the owner callback. The casts clutter the font-retrieval callbacks and the text-appearance setter, and they suggest the weak reference is untyped. The reference should be typed so that reading it yields a Callback directly. Behaviour must stay exactly the same.

Today every place that reads the owner goes through callbackRef.get() and casts the result to Callback. That happens in onFontRetrieved when the boolean flag is false, in onFontRetrievalFailed, and twice in the appearance setter. That setter calls updateMeasureState and then updateDrawState. Between the two calls it touches the callback, which the comment says is so the second call runs with the owner's current drawable state. Afterwards, whether or not the appearance is null, it calls invalidate and onStateChange(getState()) on the callback if one is present. The casts are probably needed only because callbackRef is a raw WeakReference. Making it a WeakReference of Callback lets get() return the right type, so I can drop the casts.

I have to check the field declaration and wherever the reference is assigned, probably in a constructor or setter, so they use the parameterized type. Callers elsewhere may change alongside this. The null checks stay, because the referent can still be collected. Nothing runtime changes, so the existing tests should keep passing. A test could still confirm that invalidate is called after a font-retrieval failure and after an appearance change, and that nothing breaks once the owner has been collected.